Several Robolectric test classes each rebuild the same backend scaffolding by hand in setUp: starting a StubServer, preparing the device, pointing app.api.baseUrl at the stub, clearing ServiceFactory's cached base URLs, and wiring the service variation, service factory, NetworkResponseHandler and the auth, user, config and content repositories through AppModule. Each copy is roughly thirty lines, the copies already differ a little, and any change to the wiring has to be made in every class. The repository rules test should get its server and repositories from shared test-host code, keeping its request-recording HTTP client and its controllable clock.

Right now the repository rules test owns everything. setUp starts a StubServer on port 0, calls DeviceSetup.prepare on the Robolectric application, sets app.api.baseUrl to the server's template and clears ServiceFactory.resolvedBaseUrls. It then builds an OkHttpClient whose interceptor records each request's encoded path, and wires the AppModule providers by hand. The handler and the auth and user repositories depend on one another, so the code uses Provider lambdas over lateinit fields. The auth repository gets Provider { now } so the expired-token test can move time forward. tearDown stops the server and clears both system properties.

The same block, with small differences, sits in the downloads, page-jobs and purchase-jobs tests and probably in others. Those use a plain OkHttpClient and the real clock. The cost is duplication and drift, not a bug in this test. I want one host object for the server lifecycle and one builder for the repository graph, and I want this test to keep only the behavior that is specific to it.

So the test holds an AppHost created at construction. setUp calls host.serve() and tearDown calls host.stop(). I am assuming AppHost takes over starting the stub, preparing the device, setting and clearing the base-URL property, and clearing resolvedBaseUrls. I need to check that it really does every one of those, and in an order that happens before any repository reads the URL. The apiHash property is specific to this test, so it stays here: set before serve() and cleared after stop(). Because server is now a getter over host.server!!, any use before serve() fails loudly instead of silently reaching a stale server.

The repositories come from Repositories(host.app, okHttp, now = { now }). Keeping the interceptor client and the clock lambda as arguments is why I don't take a default-only builder. The test asserts on requested paths and moves now by a year. The lambda has to read the mutable field each time so the shift is seen. A captured value would break the refresh test. Repositories is lazy, so it is built the first time a test touches it, after setUp has run serve() and set apiHash. That matters, because the service variation and base URL are resolved when the graph is built. I keep serviceVariation, configRepository, authRepository, userRepository and contentRepository as getters over repos so the test bodies don't change. The one exception is the login call, which becomes repos.login(). That moves the email/password JsonPrimitive map into the shared code, and I should check that it sends the same credentials the stub expects. The now timestamp is still read when the test class is constructed, as before.

There is one open question. The old code exposed handler as a field. If any test body below uses it, Repositories must expose it too, or that reference has to change. I need to search the class for it. The imports for AppModule, the stores, the repository types, Provider, JsonPrimitive, StubServer and DeviceSetup all go away. Only the imports for AppHost and Repositories are new.

To verify, the existing tests must pass unchanged. The refresh test still has to get a different token after now moves forward. Any assertions on requested must still see the intercepted paths, which shows the custom client was actually passed through. The other test classes move to the same helpers, each with its own defaults, and need a run as well.